The course list only loads once, when its screen opens. If the server gains a new course after that, the user has no way to see it short of leaving the screen and coming back. The list should support the usual pull-down-to-refresh gesture: dragging the list down from its top reloads the courses from the server, and any course added in the meantime appears alongside the existing ones. Users expect this gesture on a scrolling list. The existing content screens test should cover this the same way it covers the other course list behaviours.

The course list screen fetches courses from the server when it first appears and then shows them. After that it never asks again. The test in ContentScreensTest already checks the loaded list, the "full" state, the join button, and the error-with-retry and empty states, all within one test method. There it drives Compose by hand: it sends snapshot apply notifications, sends a frame on the test clock, and idles the Robolectric main looper. A course the fake server gains after the first load never shows up.

The screen needs a pull-to-refresh wrapper around its list whose refresh action reloads from the server, and the same reload path should probably be reused. That wiring is in the screen code, which still needs a look. I am not adding a refresh button. The gesture is what users expect on a list, and a test that drives it by real touch proves the wrapper is actually attached to the list.

For the test, I add a course on the server with `server.addCourse("K3", ...)`, then let time pass and frames run. This shows that nothing refreshes on its own. Because the list may be long, I scroll to the end before asserting the new title is absent. A `scrollBy` helper finds every semantics node with the ScrollBy action, invokes it with the given delta, and then pumps a few frames. Scrolling by ±10000 clamps at the ends, so there is no need to know the content height.

Next the list has to be at its top, so I scroll back. Then I pull down by dispatching a down event, thirty moves stepping 12 px each 16 ms, and an up event, all to the screen's first child view. Each event is followed by a frame pump. The drag has to start at the top, because otherwise the list simply scrolls instead of triggering the refresh. It also has to travel far enough to pass the refresh threshold, which the total travel of 360 px should do at the test density.

After the pull, I await the new title, scrolling to the bottom on each poll, because the new entry may land below the fold. I also assert that "Getting started" is still present, so a refresh cannot replace the list with only the new item. This part sits before the courses-down section because it needs a healthy server, and the failure scenario later switches the server off.